The gallery button in the camera overlay fails when the picture is larger than the team image on one side but shorter on the other, such as a wide, short image. It should still show, cropped around the centre on the long side, with the short side kept whole.

Right now CameraOverlayPanel crops whenever either side of the bitmap is bigger than teamImageWidth or teamImageHeight. It always asks Bitmap.createBitmap for a full teamImageWidth by teamImageHeight region starting at half the difference. If one side is shorter, that difference is negative, so the start offset goes negative and the region runs past the bitmap. createBitmap probably rejects that with an exception, and the button never gets its image.

One option is to crop only when both sides are larger, by changing the || to &&. That would skip cropping entirely for a wide, short image and leave it uncropped. I would rather clamp each crop dimension to the smaller of the bitmap side and the team image side and center on that. The short side then gets offset 0 and stays whole, while the long side is still centered. The existing 300x200 to 100x100 example keeps its (100, 50) start, and pictures that fit on both sides still skip the crop. A test should use a bitmap wider than the team image but shorter than it, and check that the button's bitmap has the team width and the original height.